The QR scan screen cannot finish a scan. Its handler's message handling, preview restart and stop-decoding methods have no Java bodies, so decode results never reach the screen, the preview never moves on to the next frame, and leaving the screen does not shut the decode work down. The handler should keep scanning frames until a code is found, hand that result to the screen, resume scanning when asked, and stop cleanly on pause.

Right now CaptureActivityHandler declares handleMessage, stopDecoding and restartPreview as native methods with no Java body. The decode thread is now being given a real looper, answering each decode request with decode_succeeded (carrying the Result) or decode_failed, and it quits on the quit message. The activity's onPause calls handler.stopDecoding(). So the handler has to close that loop. On restart_preview it calls restartPreview. On success it sets state to SUCCESS and passes the Result to activity.handleDecode with no bitmap and a scale factor of 1. On failure it goes back to PREVIEW and asks cameraManager for one more frame aimed at the decode thread's handler. restartPreview only acts when the state is SUCCESS, so a stray restart can't queue a second frame request while one is already in flight.

stopDecoding marks the state DONE and stops the preview. It then sends quit to the decode thread and joins it for at most 500 ms. If interrupted, it restores the thread's interrupt flag instead of swallowing it. Last, it drops any queued decode_succeeded or decode_failed messages so a late result can't reach a paused activity. A test should check three things: that a failure triggers exactly one new frame request, that a success reaches handleDecode once, and that after stopDecoding no queued result is delivered.